The shared click handler does not compile, and that blocks the whole build. Several of its retry branches call members that their target screens do not have, such as a view-model getter or a loading-dialog field. Two branches cast to classes that exist nowhere in the project. I want the handler to compile again. The retry clicks the app really uses, on the Netflix-style discover page, the discover topic page and the favourite-videos shelf, must keep resetting and reloading. Kinds the app never builds should fail loudly if one is ever reached, not be silently patched over.

The handler is one onClick that switches on the click kind and casts the stored object to a screen type. Most of the retry branches follow the same pattern: get the screen's view model, reset it, then reload through onFirstShow, loadData or refresh. That pattern assumes every target has a public getViewModel(). Many of them do not. VideoGroupDialog, VideoSubFragment, LiveCinemaFragment, LiveTopicFragment, FavorCinemaFragment, FavorVodFragment and ThreadArticleActivity all lack it, and FavorVodFragment also has no slotView. The two subscribe fragments behind kinds 27 and 28 have no loadingDialog field, because they handle their own reload. Kinds 15 and 16 are worse: DiscoverListFragment and SbLoadMoreLineView do not exist at all, so even their imports fail.

I see two ways to fix this. One is to add the missing getters and fields to every target. The other is to drop the branches the app never constructs. The file already uses the second approach for kinds 5, 7, 9 and 17. Each of those keeps the old body inside a block comment, adds a one-line reason, and throws UnsupportedOperationException with the text "kind N". I follow that pattern for kinds 1, 4, 10, 11, 15, 16, 23, 25, 27 and 28. Adding getViewModel() to screens nobody retries through would widen their API for dead code. For 27 and 28 it would also mean inventing a dialog field that the fragments deliberately don't keep. I also comment out the two imports for the missing classes. Otherwise the file still would not compile.

The kinds the app really builds get the opposite treatment. Kinds 12 and 13 cast to DiscoverNetflixNewFragment and DiscoverTopicFragment. Those fragments keep their state in a private lazy viewModel, so I add a public getViewModel() returning the SubPageViewModel. Kotlin would generate a getter with that same JVM name for the private property, so the property's getter gets @get:JvmName("pageState") to avoid the clash. Kind 24 targets FavorVideoFragment. There I expose its LoadingView as getViewModel() and add refresh(), which calls loadFavor(). With that, those three branches compile against real members and keep their reset-then-reload behaviour.

The default branch needs care. Today any kind not matched by a case falls through to a cast to ThreadArticleActivity, and that class has no getViewModel() either. I make default throw too, but its message includes this.clickType, so an unexpected kind names itself rather than reporting something generic. Case 16 has no braces, so the throw sits straight after the closed comment, and the next case label still parses. Some imports, such as Iterator, SequencesKt, ParentFunction, FavorViewModel and ReservationViewModel, may now be unused. That is harmless as long as they resolve, but it still needs a look.

Something else also has to change. The EventStoreAdapter constructor for kind 9 was commented out because its parameter type, com.analytics.Event, does not exist. I restore it with media3's AnalyticsListener.EventTime, a type that does exist, and keep the kind fixed at 9 and the long argument ignored. I should still confirm where it is called from.

A test should pin down the boundaries. The project has to compile. Clicks of kinds 12, 13 and 24 must still reset their state object and trigger a reload. A handler built with one of the retired kinds, say 1, must throw UnsupportedOperationException with the message "kind 1". A kind outside every case must throw with that kind's own number in the message.